Robolectric tests that bring up the app through AppSession leave that session open after each test method. State from one test can then carry into the next test in the same class or run, which makes failures order-dependent and hard to trace. Every such test class, including StbMediaFragmentTest, should release the session after each test so every test starts clean.

Across the test suite, classes like CastManagerTest, StbLoginTest, StbSettingsTest and HomeJobsTest set things up in a @BeforeClass companion and then drive the app through AppSession. Nothing closes the session at the end of each test method, so whatever it holds probably lives on for the next method. StbMediaFragmentTest runs with its own App and fake AppTordanor graph and does not import AppSession yet. It probably still shares whatever global state AppSession manages, so it needs the same cleanup, and that means adding the import.

I'll give each class a JUnit @After method that calls AppSession.close(). A base class or a shared JUnit rule would also work, but these classes differ in @Config and companion setup, and a one-line method in each is the smallest change that is easy to read. The close has to tolerate a test that never opened a session, probably StbMediaFragmentTest's case, so it should be a no-op when nothing is open. FingerPrintOverlayTest already has @AfterClass for its NATS process, and that stays separate. To pin this down, running tests in different orders should give the same results.